Callers need a uniform way to reach a player, and there is no interface-level support for it. They want to send a named custom action with data, listen for diagnostic logs, get the stream source, and register metadata listeners or read player properties by key. Any Player should accept these without each implementation needing new code.

Today Player offers notifyEvent, which forwards a string to reportAppEvent with null data, and an extras() map that implementations keep. There is no typed way to send an action carrying user data. There is also nowhere to hang a diagnostic listener or expose a stream source. I want these as default members on the interface so that existing implementations keep compiling untouched. dispatchAction reuses reportAppEvent with the action's name and userData. I give diagnosticListener and streamSource getters that return null by default, since most players have neither. Metadata listeners and properties go into extras() under the given key, which needs no new state.

A few edge cases. setMetadataListener with a null listener stores null in extras rather than removing the key. The needSynchronized flag on the action is ignored by this default, so implementations that need it probably must override dispatchAction. A test should pin down three things: dispatchAction reaches reportAppEvent with the action's name and userData; a listener set under a key comes back from fetchPlayerProperty; and both new getters return null on a plain implementation.